When a sound file is downloaded, the input and output streams are closed only if every earlier step succeeds. If a read or write throws, the stream stays open. The streams should be closed on every path, so that failed downloads do not leak file handles or connections.

Right now the download reads the whole body into mybytearray through a DataInputStream and then writes it to mySoundFile through a DataOutputStream. Each stream is closed by a plain close() call placed after the work. If readFully throws, for example because the connection drops or the reported content length is wrong, the surrounding catch takes over and dis is never closed. The same thing happens to dos if write or flush fails. The comment in the catch expects a later call to try again, so these leaks can pile up over repeated attempts.

I'll wrap each stream in its own try-with-resources and leave the rest of the logic as it is, including the outer catch. A single finally block would also work, but it needs null checks and nested closes. I keep the two resources in separate blocks so the input is closed before the file is opened. The explicit flush can stay, even though close would flush anyway.

One thing still needs a look: a failed write may leave a partial file behind, which would go against that comment. A test could simulate a stream that fails in the middle of a read and check that the stream gets closed.